The Dexcom sign-in screen reads its login URL and redirect configuration through Java-style getter calls on its view model, which the rest of the project is moving away from. It should read them as Kotlin properties so access is consistent and idiomatic, with no change in behaviour.

Today DexcomAuthFragment loads the web view from viewModel.getDexcomUrl(). In shouldInterceptRedirect it compares the incoming URL against viewModel.getDexcomConfig()?.redirectUrl, falling back to an empty string. The view model probably now exposes these as the properties dexcomUrl and dexcomConfig, so the explicit getter calls either no longer compile or stand out as a style mismatch. The fix is just to switch to property access at both call sites. The null-safe chain on the config stays the same, and so does the orEmpty fallback. When the config is null, startsWith on an empty string is still true for any non-null URL, so the interception logic does not change.

The wider cleanup also touches other fragments. BGCheckWithMeterFragment, for example, gets named arguments and a qualified viewModel reference. The view model's declaration still needs a look to confirm that both members are exposed as properties. No new test is needed beyond the existing redirect-interception behaviour still passing.